On the subscription/billing screen, the clickable element wired to the activity's click handler does nothing when tapped. Users who have a coupon have no way to reach the coupon screen from here. Tapping it should open the coupon screen.

IabActivity implements its own onClick(View v), but the body is empty, so whatever view is registered with it is a dead control. The coupon screen already exists as CouponActivity in the common UI package. The need is simply to navigate there. The handler ignores which view was clicked, so I assume only one view routes to it. If more get registered later, it will need to switch on the view id; that is worth a look in the layout setup. A plain startActivity with an explicit Intent is enough. Nothing is returned to this screen, so startActivityForResult isn't justified yet.

This needs imports for Intent and CouponActivity, and nothing else in this class changes. I don't touch how the billing flow itself runs. A Robolectric test should open IabActivity, perform a click on the registered view, and assert that the next started activity is CouponActivity.